On the "my lives" screen, a marked live card should disappear from the marked-lives list when the screen learns that the user is no longer subscribed to it. Today that request reaches the view and nothing happens, so the stale card stays until the list reloads. The view also has to keep working with the current shared helpers and tab structure. The radio button for the marked-lives tab has to be looked up under the layout's current id, so that tab switching and its styling work. The card the user left should be removed from the marked list only.

The view class holds the navigation bar edit button, the radio group that switches between the marked-lives tab and the own-lives tab, and the list of fragments, mFragments. It builds that list from each available tab's fragment tab structure. Its removeMarkItem(LiveCardData) method has an empty body. The activity now tracks currentClickedLiveCardData and implements LiveCardOnClickListener, so it probably hands the removal to the view. At the moment that call does nothing, and the card stays in the list.

I want removeMarkItem to forward to the page that owns the list. MarkLiveFragment already has a removeItem(LiveCardData) method, and it uses that method itself in onActivityResult and in its live-room-changed listener. I could let the activity look up the fragment itself. The view, though, already holds mFragments and is the object the activity calls, so keeping the forwarding there avoids a second path into the pages. mFragments also holds the own-lives page, which is a MyLiveFragment. Only marked cards should be removed, so I walk the list and call removeItem only on instances of MarkLiveFragment. A plain loop also covers the unlikely case of more than one such page.

mFragments is filled only once the tabs arrive. The activity now builds the pages after a tab-collection dispatch, so a removal request can come before the list exists, and I guard against a null list. I have not checked how removeItem behaves when the card passed to it is null or is not in the adapter. That still needs a look, because the activity's clicked card starts out as null.

Several other things in this class have to follow renames elsewhere. The skin-aware text-color helper used for the edit button is now reached as as instead of an. This applies to the initial setup and to both branches of the edit-state toggle: skin type 2 keeps group_updates_time, and other skins use cp_link_tip_a. The fragment field on the tab structure is now axv instead of atN, so the fragment collection loop reads that field. The marked tab's radio button is still stored in mylive_activity_myphoto, but it is looked up by the id mylive_activity_radio_mymark, to match the layout. I leave the field name alone to avoid touching every place that uses it.

A test should show the following. With both pages present, removeMarkItem reaches MarkLiveFragment.removeItem with the given card, and the own-lives page is left alone. With no fragment list yet, the call does nothing and does not throw. After the call the card is gone from the marked adapter, and the edit button's enabled state is refreshed to match. It would also help to check that the marked radio button is found and not null, and that the edit button's color changes as expected between the edit and done states under both skin branches.